Two bugs on the topic creation screen need fixing. When the user replaces one character with another in the topic text, for example by selecting a letter and typing a different one, the publish button visibility, symbol counter and hint do not update, because only length-changing edits are noticed. Separately, the language picker popup is meant to show the current language first, but it shows the list in its original order. The list should open with the current language at the top, and tapping an entry should select exactly the language shown there.

The text watcher stream emits the Editable on each edit, ends via takeUntil once destroyed is set, and then filters with distinctUntilChanged keyed on CharSequence::length. Any edit that keeps the length the same is dropped, so changePublishButtonVisibility and updateSymbolCounter, and probably the hint refresh, are skipped. I'll key distinctUntilChanged on CharSequence::toString instead. Keying on the Editable itself won't work, since it is the same mutable object each time and its equals is probably identity. Taking a String snapshot compares the content, so any real change gets through and true no-op emissions are still dropped. Copying the text on each keystroke costs little compared with the UI work that follows. The comment above the stream has to be rewritten to say the filter is on content.

In the language popup, the code already builds ordered: a copy of userLanguages with currentLanguage moved to index 0. But the adapter is built from userLanguages, so ordered is never used and the popup shows the original order. I'll pass ordered to UserLanguagesAdapter. The click listener then has to read from the same list, so presenter.onLanguageChanged and the currentLanguage assignment use ordered.get(position), and the comment there names ordered. Changing only the adapter would make a tap select the wrong language whenever the current one wasn't already first.

Tests should check that a same-length replacement triggers the counter and button updates. They should also check that the popup's first row is the current language and that tapping row N selects the language shown at row N, including after switching languages more than once.